When a video is played, the player still reports it to the play endpoint over plain http, unlike the login and registration calls, which are moving to https. The play report should go to the same endpoint over https, so this request is handled the same way as the rest of the app's traffic.

When playback is reported, the player builds a JSONObject from params. It calls HttpUtil.postTaskJson with tag 4 and a hard-coded http URL for the play endpoint. The response is parsed as TaskResult<Map<String, String>> and handled by a TaskHttpCallBack whose success method runs the follow-up. The only problem is the scheme in that literal. The path, tag, body, response type and callback should all stay exactly as they are. The same literal fix is being applied to the login, register and validCode calls in the other activities. Another route is to gather base URLs into one shared constant. But every call site writes its full URL inline, so I keep this change narrow and switch only the scheme here.

One thing still needs a look: does the server answer the same path over https? If the app relied on an http-to-https redirect, a POST body might not survive it. A test should pin down that the request reaching the backend uses https with the unchanged path, and that the success callback still fires with the parsed map.